The AC-3 extractor is full of bare numbers whose meaning is only known from comments or from knowing ExoPlayer's internals: the unset duration -9223372036854775807L, read results of -1 and 0, a packet flag of 4, an ID3 header length of 10, the ID3 tag marker 4801587, and a frame-size check against -1. This makes the code hard to review and easy to break if someone misreads a value. The extractor should express these through the library's own named values, with exactly the same behaviour, in line with the wider cleanup of player-related code.

Today the extractor works, but its intent sits in literals. In init it publishes an unseekable seek map with the duration -9223372036854775807L. In read it pulls up to 2786 bytes, returns -1 when the input read gives -1, starts the packet once with time 0 and flag 4, and then returns 0 to ask for more. In sniff it peeks 10-byte headers, compares the first three bytes against 4801587 to detect a leading ID3 tag, skips past each tag by adding framesLength plus 10 to a running offset, and later gives up when Ac3Util.parseAc3SyncframeSize returns -1. Anyone reading this has to know that 4 means the data-alignment flag, that 4801587 is the "ID3" marker, and that the two -1s are different concepts: end of input versus unknown length.

The fix is to name each value with the constant the library already uses for it: C.TIME_UNSET for the duration, C.RESULT_END_OF_INPUT for the raw read result, the extractor's RESULT_END_OF_INPUT and RESULT_CONTINUE for what read returns, TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR for the packet flag, Id3Decoder.ID3_HEADER_LENGTH and Id3Decoder.ID3_TAG in sniff, and C.LENGTH_UNSET for the frame-size failure. I prefer these over private constants in this class because the meaning belongs to ExoPlayer; a local copy would just be another place for the number to drift, and readers can jump straight to the library's definition. It needs imports of C and Id3Decoder. I still want to confirm each constant equals the literal it replaces, since any mismatch would silently change behaviour. The 2786 read size stays a literal; I'm not touching it here.

Edge cases are really about keeping semantics identical. The end-of-input comparison must stay on the value coming back from extractorInput.read, and the returned value must be the extractor's end-of-input result, not the frame-size sentinel, even if they share a numeric value. The ID3 loop must still add the header length on top of framesLength so the offset points past the whole tag; the running variable is oddly named majorVersion, which is unclear, but it holds that offset and I leave its logic alone. Removing the comment that explained the 0 return is fine once RESULT_CONTINUE says it directly.

The same sweep is probably going through other player code in the project: playback-state switches using Player.STATE_* instead of 1 to 4, repeat modes, buffer flags, track selection defaults and seeks to C.TIME_UNSET. I should keep each of those as a pure rename too and check any remaining literal call sites still need a look.

A test should pin down that nothing moved: sniff accepts an AC-3 stream preceded by one or more ID3 tags and rejects data where the sync frame size cannot be parsed; read returns continue while bytes arrive and end of input once the input is exhausted; the packet is started once with the data-alignment flag; and the published seek map is unseekable with an unset duration.